PastePhotoActivity passes bare numbers where Android defines named values: the italic toggle XORs the text sticker's style flags with 2, new stickers start with style 0, and the sticker view's background is set to 0. Readers have to know what each number means. Use the platform's named constants instead, with no change in behaviour.

The italic toggle reads the current sticker's flags through getStyleFlags() and XORs them with 2. A comment explains that this flips one bit so a second press undoes the first, but nothing says which bit. Typeface.ITALIC has the value 2, so writing that constant names the intent without changing the result. The same holds for the other two spots. New text stickers call setStyleFlags(0), which is Typeface.NORMAL. setBackgroundColor(0) is fully transparent ARGB, which is Color.TRANSPARENT. Every value stays identical, so there is no behaviour change.

I am not introducing a local constant, because the framework constants already carry the meaning. Using Typeface.ITALIC also fits the Typeface flag values the sticker probably passes on. Typeface and Color may need imports, so I still need to check the import list. A test should confirm that pressing italic twice returns the flags to their starting value, and that a new sticker reports Typeface.NORMAL.